Each quote-driven Robolectric test repeats the same setup by hand. It starts the stub quote server on a free port, writes its address and port into AppConfig2, then walks from InitScreen to MainScreen, and for the market tests it also adds the market fragment. SelfStockAddDeleteTest has its own copy of this. The copies can drift apart, and each new test has to paste them again. The tests should share one place for these steps and keep the same behaviour.

Right now SelfStockAddDeleteTest's setUp starts QuoteServer on port 0 and sets AppConfig2's hqAddress to 127.0.0.1 and hqPort to the server's port. The add/delete test runs setupActivity on InitScreen, takes the next started intent from its shadow, and builds MainScreen from that intent. MarketTabTest, MarketMenuTest and MarketForeignExchangeTest each repeat the same steps. MarketTabTest and MarketMenuTest also click tab index 1, instantiate MarketStockFragment into main_content, and idle the main looper. I'll move these into a small test-only helper class in com.android.dazhihui. It will have a method that starts the server and wires the config and returns the server, so tearDown can still stop it. It will have another that returns the MainScreen, and a third for the market tab, which the self-stock test doesn't need.

For this file, setUp calls the server helper and the test gets its MainScreen from the helper. After that it adds OptionalStockHomeFragment itself, as it does now. That step is specific to this test, so a generic helper doesn't fit it. The Intent, AppConfig2 and InitScreen imports go unused and should be removed. Robolectric is probably still used in the earlier part of the test, so I need to check before removing that import. shadowOf and Looper are still needed for the idle call. The behaviour must not change: the existing assertions, such as isSelfStock("SH600000") after the add-icon click, should pass without edits. That shows the shared path does the same thing as the inline code it replaces.